The video item model uses generic accessor names that don't match what they hold. getUrl returns a YouTube video id, getAuthor a published date, getCategory a channel id, and getTag, getNote and getSubtitle carry token, app version and device id. Code in the favorites adapter, the statistics adapter, the channel detail screen and the favorite-saving fragment reads wrong at every call site and needs comments to explain the mapping. The accessors should be named after what they carry, with behaviour unchanged, so readers and future changes stop mixing up fields.

Right now FavoriteVideosAdapter shows the date line by calling getAuthor on the video. Its popup menu builds a ChannelSubmitter from getCategory, getUrl, getAuthor, getDescription and getTitle. It passes getUrl to YouTubeStandalonePlayer and to the share text after AppConstants.mobileVideoUrl, and sends getCategory as the "channelId" extra to ChannelDetailActivity. Comments such as "The category field is what is sent as the channel id" show that the names are misleading. The code works, but only because each caller remembers a hidden mapping.

My fix is to rename the accessors on ContentItem to getVideoId, getPublishedDate and getChannelId, and the setters to setToken, setAppVersion and setDeviceId. Then I update every caller. I could add a wrapper type or new aliases next to the old names instead, but keeping both sets invites the same confusion. A rename the compiler enforces catches every missed caller. getDescription holding the thumbnail URL looks just as odd. I leave it alone for now because it is also read as the thumbnail source in both adapters, and I want the scope kept tight.

In this adapter I swap each generic call for the one naming the same field, so every value lands in the same ChannelSubmitter argument position, player call, intent extra and share text as before. I make the matching edits in VideoStatisticAdapter, where the favorite flags now check getVideoId against FavoriteVideoDbHelper.getAllVideoIds. In ChannelDetailActivity I change the "videoID", "publishedDate" extras, playFirstVideo, and the copy built for the click request. In VideoStatisticFragment I rename the local variables passed to insertVideo to match. I pass them in the same order as before, so the database columns are unchanged. Other users of ContentItem probably exist, such as any JSON serialisation. Those need a look so that the serialised field names don't shift with the rename.

Tests should confirm that behaviour is identical. The date line shows the same string. The player and share text get the same video id. The "channelId" extra carries the same value. Favorite flags still match ids stored before the rename. The click request body should also serialise with the same keys as before.